The download callback in FileDownloadWithProgress repeats the same save-then-measure logic twice, once for the local path and once for the temporary path. Please collapse it so the target path is decided once, without changing how downloads succeed or fail.

Right now the response handler branches on whether mTmpPath is empty. Each branch calls saveFile with its own path, builds a File for that same path, and reads its length into downloadedFileSize. Only after that does it check whether saving worked and return if not. The two branches differ only in the path string. That makes the code easy to get out of sync, for example if someone edits one branch and not the other. It also reads the file length even when the save has already failed and the value is thrown away.

I'll pick the path once with the same emptiness test, call saveFile on it, return early on failure, and only then read the length. The later size comparison, logging and contentLength handling stay as they are. A test should cover both the empty and non-empty mTmpPath cases. It should check that the file lands at the right path and that a failed save still returns before the size check.